When a region's house price data exists only as a whole-region index, with no per-township entries, the price index chart should still display its points. The township selector should stay hidden, because there is nothing to choose. This case needs test coverage so it does not regress.

The price index screen is reached from the house_price menu entry. It shows a line chart and a township spinner held in cvSpinnerTsp. The backend's price_index table can hold rows for a whole region, where township is 0, alongside per-township rows. I want to cover the case where only the region-level rows exist. My worry is that the fragment assumes per-township data is present, and then either shows an empty chart or shows a spinner with nothing useful in it. I have not checked the fragment's handling of this yet.

I'll add a job test next to the others, job45. It strips every price_index row whose township is not 0, opens the first tab of the price index, and idles until the lineChart has points. Then it asserts that cvSpinnerTsp is GONE. Waiting on the chart point count rather than sleeping keeps the test stable, and the fixture trimming stays local to this test.